The language picker's click handling and row binding are hard to read because the local variables have meaningless names like i, item2, languageAdapter2, v and x. Rename them so the code explains itself and is easier to maintain. Behaviour must not change.

ItemClickListener.onClick switches on a mode value. Case 0 is used for the row and the default branch for the radio button. Both branches pull the adapter, item and position, read the adapter's listener and context, cast the listener to AdCallback and call showInterstitialAd. The logic is fine, but the names are placeholders. Case 0 uses i. The default branch uses languageAdapter2, item2, selectionListener2 and context2, which exist only so they don't clash with the first branch's locals in the shared switch scope. The adapter has the same problem: v and x in view-holder creation, and a plural languages for a single item in onBindViewHolder.

I'll only rename locals: position, adapter, languageItem, listener, adapterContext, view6, binding and language. Field accesses, the AdCallback cast and the call arguments stay the same. The second branch still needs names that differ from the first, so I'm choosing descriptive distinct names rather than numbered ones. I'm not merging the two identical branches, because that would be more than a pure rename. There is no behaviour to test beyond checking that it compiles. Tapping the row or the radio button should still show the interstitial for the position captured at bind time.